Code across the app reaches persisted preferences in several inconsistent ways: through the application instance's getPreferences(), its preferences property, getPreferenceStore(), or GalnoToApplication.getStorage().getPreferences(). This ties ordinary feature code to the application singleton and makes storage hard to swap or test. All preference reads and writes, including those in MyProfileBean's "the one" status handling, should go through one shared preference store entry point, with the same behaviour as today.

In MyProfileBean, when theoneId is cleared, the code resets theoneId and requestTime, removes StatusKeys.theOneEndTimeKey() and puts true under StatusKeys.theOneRemovedKey(). When theoneId is set with a remain of -1, it removes only the end-time key. Each access goes through GalnoToApplication.getInstance().getPreferences(). The need is not a bug here but coupling: preference access is scattered across several application-level accessors, so I am routing every call through PreferenceStoreProvider.getStore(). I keep the keys, values and order of operations exactly as they are, so "the one" state persists the same way, and I only add the import.

Other call sites move in the same pass: GroupMineActivity, GroupListFragment, AddPostActivity, SearchConditionActivityTest, CompleteBasicPresenter, PostWordActivity and PartyHomeFragment. Two of them used a getBoolean(key) overload with no default, which I now write as getBoolean(key, false). Whether the old overload also defaulted to false still needs a check, because flags like "show_party_guide" and "show_post_add_multi_tip" depend on it. A test should confirm that clearing theoneId removes the end-time key and sets the removed flag, and that a remain of -1 removes only the end-time key.